Deregistering from an event on the event calendar detail screen does not send the request details that the code has already built. The server gets a delete call with no body. Deregistration should send that information, so that the server can act on the right registration.

In the deregistration path of EventCalendarDetailFragment, the code builds a JSON RequestBody: it runs Gson over a json object and wraps the result with SCFApi.JSON. It then calls SCFExplorerApi.deleteRequest on the event_calendars_register resource, formatted with the news item id, but passes null as the body. The body it just prepared is thrown away. Probably the backend needs that payload to identify or confirm the registration, and this could explain the deregistration error dialog in onFailure.

The fix is to pass the existing body variable instead of null. I won't rebuild the payload inside the call. Body is only assigned inside a conditional block, so in some paths it can still be null. I still need to check that deleteRequest accepts a null body in that case. A test should check that the delete request carries the JSON body when one is built. It should also check that a failed call still shows the deregistration error dialog.